The goals progress screen picks its graph range with bare numbers: 1 for the past-week tab and 2 for the past-two-months tab. Nothing says what these mean, and it is easy to pass the wrong range. The call sites should state the intended range by name, with no change in behavior.

Right now Act_goals_progresses calls Frag_goals_graph.newInstance with a literal. It passes 2 on first load, 2 when the second tab is selected, and 1 when tab 0 is selected. The meaning of 1 and 2 lives only in the fragment, so a reader of the activity has to guess. The assessment graphs activity has the same problem and gets the same treatment. There, the range literals get named constants on Frag_assessments_graph, and the type check moves to CONF.ASSESSMENT_TYPE_WELL_BEING.

I'll use named timing constants defined on Frag_goals_graph, timing_week and timing_2_months, rather than an enum. That keeps newInstance's integer parameter and any stored argument format unchanged. The constants must keep the values 1 and 2, so the week and two-month views behave exactly as before. The first fragment placed must still match the tab that setupTabs selects. A test should confirm that tab 0 yields the week range and the other tab yields the two-month range.